The home top news list has three problems. When a load-more request fails, either because the answer cannot be parsed or because the server does not return code 200, the next load-more skips a page. When the list is first shown from cached data, load-more never fetches anything, even if the cached page is full. The first-ad check on the first network answer does not compare against the cache as it stood before that answer. It should, so the ad state resets correctly on a fresh install or a new ad.

Load-more probably advances `page` before it sends the request. Neither failure branch undoes that, neither the null model nor the non-200 code. After a failed load-more, the retry asks for the page after the one that never arrived. I will decrement `page` in both failure branches, only on the load-more side. A refresh starts from page 1 anyway, so it needs no rollback. The sibling fragments that share this flow get the same rollback, so all the home lists behave alike.

The first-ad block reads `CacheUtil.GetHomeTopModel()` inside the `isFirst` branch. That is probably after the code-200 path has already saved the new answer into the cache. In that case `homeTopModel` is never null, and it always matches the network ad, so the "no cache yet" reset of `isFinish_AD` never happens. I will read the cache at the top of the code-200 branch, before anything writes to it, and keep using it in the same check. Moving only the read is the smallest fix that gives the comparison its intended meaning.

`LoadData` decides `nodata` from the `Datas` field. When `processLogic` calls it with the cached model, `Datas` is still the empty list from init, so `nodata` becomes true and load-more is blocked until a network answer arrives. It should judge the page it was handed, using `model.getData().getHotNewsData().size() < 10`. Tests should pin down three things. After a failed load-more, the retry asks for the same page. A cached page of 10 or more items leaves load-more enabled. With an empty cache before the first answer, `isFinish_AD` is reset to false.